The contact classifier has been reorganised: its patterns, keyword lists and helper names have changed, the country table now holds a different pair type, and a parsed line now exposes its assigned field under a new name. The card-scan continuation still uses the old names, so the scanning feature no longer builds. It needs to work against the reworked classifier and parsed-line type while reading cards exactly as before: email, labelled number, phones, website, WhatsApp, country, company name, job title and contact person. The empty or unreadable card case must still show the retry message.

Today the continuation reads the OCR lines and fills an output map in passes. The first email match wins and is lowercased with spaces stripped. A labelled number gets its first group kept. Phones are collected with a primary flag, after lines that are really email or labelled-number lines are skipped. Websites are taken from lines without an email, and a WhatsApp line is recorded when its number differs from the main phone. The country comes from an explicit mention, then from the resolved city, then from a +971 or 00971 number. Keyword heuristics then pick the company name, job title and contact. Every one of these passes reaches into ContactClassifier through names that no longer exist in that form.

The cause is the classifier's new shape. Its patterns are now wrapped objects that expose a regex property rather than bare Regex values. Several have new names: the labelled-number pattern is now trnRegex, and the phone, phone-prefix and website patterns are now phonePattern, phonePrefixPattern and websitePattern. containsAnyKeyword is now containsAnyTerm, and the company keyword list is now travelKeywords. The exclusion check is now hasTravelKeywords, and cities is now uaeCities. The classifier still provides countDigits, collapseSpaces, isValidPhone, looksLikePersonName, normalizeUppercase, jobTitleKeywords and cityCountries under the names this file already uses.

My plan is a straight rename at each call site, reaching through .regex wherever a pattern is used. I will not cache local Regex copies or add wrappers here. The classifier owns these patterns, and pulling out copies would let the two drift apart. Every find, containsMatchIn, replace and findAll call keeps its arguments and its position in the flow, so the thresholds stay as they are. Those thresholds are the under-12 email remainder, the under-6 website remainder, the under-7 and at-least-7 digit counts, more than 3 letters, at most 3 and at most 6 words, and under 4 digits.

The country table is the awkward part. Its entries are no longer Kotlin pairs, so first and second are gone. Its elements are a c5.h_2, whose meaning is unclear, with fields n and o. Elsewhere that type is read with n as the subject and o as the associated value. So I cast each entry, use n as the country name to escape and match, and take o as the resolved country. The chain of fallbacks keeps its order.

The company-name test needs care. It used to reject a line that had no company keyword or that matched the exclusion check. With the renamed pieces, the rejection reads "no travel term, or hasTravelKeywords". If hasTravelKeywords is simply the same test as containsAnyTerm over travelKeywords, every candidate gets rejected, so I still need to look at what it actually checks. Separately, ParsedField now exposes its assigned field as field instead of key. The skip/notes emptiness check switches over to it. ScannedCard probably now wants an ArrayList, so I pass a copy of the combined front and back lines.

A test should feed a synthetic card with the following lines. One with an email plus extra text, and one with a labelled number that must not also become a phone. A mobile-prefixed phone, a website line and a WhatsApp line with a different number. One city and one explicit country mention. It should assert the same output map as before the refactor, including country inference from a +971 number when no country or city is present. It also needs a card that yields only skip or notes lines, checking that the retry message shows and no ScannedCard is set.